The new-customer job tests never check what happens when a rep saves the new-customer form with name, street and first contact filled in but no channel or sub-channel chosen. We need a test that pins down the refusal. The form must show "请填写客户名称、地址、渠道和第一联系人" and stay open. No customer should be stored locally or sent to the server, because half-filled records must not reach the back office.

Today this test class covers the happy path of creating a customer, plus the role Z1 / Z002 gating of the "新建客户" button. Nothing covers validation. I'll reuse the existing flow: sign in, wait for the download, open "客户查询", tap "新建客户", and pick up CustomerNewActivity through steps.startNext. Then I fill name, street, and the first contact's name and phone, deliberately leave channel and sub-channel untouched, and tap "保存". I'm setting the EditTexts directly by id, not going through dialogs, because channel is the field under test and the rest only needs to be valid.

The test should pin down three things. First, the message "请填写客户名称、地址、渠道和第一联系人" appears among the visible texts. Second, the form is not finishing. Third, nothing is persisted: CustomerInfo in the default Realm is empty, and serverCustomer(NAME) is still null after a short settle, so a late async upload would still be caught. The Realm instance must be closed in a finally block so it doesn't leak into other tests. Whether the app checks sub-channel separately from channel isn't something this test tells apart. It only covers the case where both are missing. Whether the real validation actually covers channel still needs a look if the test fails.